The cast controls screen picks its queue layout by checking whether the media's mime type starts with "video/" or "audio/". It does this through a small in-house string helper. We want that check to rely on the standard Kotlin string functions instead, so the project carries one less custom helper. The check must behave exactly as it does now.

CastControlsMediaActivity decides what the queue shows by testing mimeType with StringUtils.startsWith against "video/" and then "audio/". Video gets the horizontal LinearLayoutManager and videoAdapter. Audio gets prepareNativeContainer on flNative and its own layout. A null mime type skips both. I want to move this to the Kotlin standard library, so I'm calling StringsKt.startsWith from Java with the ignoreCase argument set explicitly to false. Passing the flag keeps the comparison case-sensitive and avoids depending on how default arguments get bridged into Java. The null guard that already wraps the block still matters, because the Kotlin function takes a non-null receiver. Other files are moving off custom types at the same time, and BannerAdLoadListener now casts to AppCompatActivity.

I still need to confirm whether StringUtils had any null handling or case folding, and whether anything else uses it. If it has no other callers, it can go. A test should pin down which adapter is attached for "video/mp4" and for "audio/mpeg". It should also cover an upper-case "Video/mp4", which should now match neither branch. A null mime type should attach neither adapter.